In the PB51 control screen, the connecting and connected UI code sets view visibility with bare integers (0 and 8), which a comment then has to explain. That makes the code hard to read and easy to get wrong. The visibility calls should use the named View constants, with the screen's behaviour left unchanged.

Right now showConnecting sets layoutFourth and ivThird visible and hides tvThird using the literals 0 and 8. A comment above the calls says that 0 is View.VISIBLE and 8 is View.GONE. The connected branch later hides layoutFourth with 8 in the same way. These values match the platform constants, so nothing is broken at runtime. The cost is that every reader has to remember the mapping, and a typo like 4 (INVISIBLE) would slip past review. I'll swap each literal for View.VISIBLE or View.GONE. View is already referenced in the file as the type of loadingView, so I probably don't need a new import, but I'll confirm the import resolves to android.view.View.

Because the constants have the same values, behaviour stays identical, and no layout or other file has to change. The comment explaining 0 and 8 becomes redundant and I could remove it. The rotation comment about pivot types and repeat counts deals with other literals, so I'll keep it. A check only needs to confirm that the connecting row still appears while connecting and is gone once connected.